The web-view shopping screens and the lookbook detail screen log through a class called Logger2, imported from com.logger. Other code in the project is moving to the Orhanobut logger, so these screens should log through com.orhanobut.logger.Logger as well. Each message, and the point where it is logged, should stay as it is: the page address, the injected script, the progress thresholds, the JS alert and confirm hooks, the ADBRIX purchase line, and the Kakao share results. One logging dependency keeps log output consistent and makes it possible to drop the old wrapper later.

Right now this activity imports com.logger.Logger2 and calls Logger2.e in several places. It logs the incoming "address" extra when it reads pageUrl. It logs the two injectTiming thresholds before loading the injected script. It logs "onJsAlert" and "onJsConfirm" in the WebChromeCallback handlers, and the "ADBRIX : " line before building the IgawCommerce product. It logs the full injectedScript once the response body is put together, and the Kakao link failure and success results. Every call is a single-argument e call.

The need is to move off that wrapper. The wrapper's class name is unclear. Every call site only uses the static e(String) form, so the Orhanobut Logger, which has a static e method taking a message, looks like a drop-in match. I'll change the import to com.orhanobut.logger.Logger and rename each Logger2.e to Logger.e. The arguments stay exactly as they are. Since the messages are built with string concatenation or toString before the call, there should be no varargs format surprise in most places. The one caveat is that Orhanobut treats the message as a format string with optional args. A logged script or URL containing a percent sign could in principle be treated as a format specifier, and that probably needs a look. The injected script is the likeliest case to hit it.

I could have made Logger2 a thin delegate to Orhanobut and left the callers alone. But that keeps a class whose only job is renaming, and the goal is to stop depending on it. Calling the library directly is simpler, and it matches how the sibling activities (SWVActivity, TestActivity, LookBookDetailActivity) are being updated in the same pass.

For this to compile and log, the Orhanobut dependency has to be on the build classpath. Logger.addLogAdapter also has to run somewhere at startup, probably in the Application class, or Orhanobut prints nothing. I still need to check whether that setup already exists. Any remaining imports of com.logger.Logger2 elsewhere have to be found and switched too before the old class can go. The name Logger might clash with another Logger import in this file; none appears in the imports, so plain Logger is fine here.

Edge cases are minor. pageUrl can be null if the extra is missing. The old call received it and Logger.e will too, so whether Orhanobut tolerates a null message needs checking. The Kakao callbacks call toString on errorResult and result. That is unchanged, so nothing new can break there.

There is little logic to test, since behaviour beyond the log sink doesn't change. A test should pin down that the project builds with no reference to com.logger.Logger2. It should also check that opening the screen with an address, running through script injection, and triggering a JS alert produce the expected log lines through the configured Orhanobut adapter, without a crash on null or percent-containing messages.